The view-binding classes look up their views through an unclearly named helper, w0.c_2, with cryptic methods a, b and c. Nobody can tell what each lookup does. They should use ButterKnife's own utility methods under their real names, so the bindings are readable and match the library.

DiscoverListFragment_ViewBinding fills recyclerView, container and toolbar through c_2.c(source, id, description, class). Judging by the arguments, that call finds a required view and casts it to the given type. The name c says none of this. Its siblings are the same: c_2.b finds a required view, c_2.a casts one, and the debounced click callbacks override a method called b. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with exactly these argument shapes. I'm switching the import to Utils and calling those methods instead of writing yet another wrapper. The ids, description strings and target classes stay as they are, so a missing view should still produce the same message.

This can't stop at one file. CalendarFragment, PhotoFragment, DiscoverFragment and both widget configuration activities need the same change, and wherever a DebouncingOnClickListener is subclassed, b must become doClick. Otherwise the override won't compile against the library class. The other unchanged bindings still need a look. A test should inflate each layout and check that every field is non-null and of the right type, and that each click reaches its handler.